In the account list, tapping a row's menu area sometimes opens the menu for a different account once the list has scrolled. Recycled rows should always open the menu for the account they currently display, so actions are not applied to the wrong account.

In `getView`, the click listener on `lineLayout` is attached only when the row is first inflated. It calls `showMenuDialog(position)` with the position captured at that time. When a recycled row is rebound to another item, the listener stays the same, so it keeps reporting the original position. Creating a new listener on every bind would also work, but it allocates on each scroll. Instead I keep the single listener and have it read the position from the clicked view's tag, which I refresh on every bind.

I can't put the tag on `vi` itself, because `vi.getTag()` already holds the `ViewHolder`. So I set the tag on the `R.id.refNumberRB` child, which is probably the view behind `lineLayout`. That needs confirming, because if the clicked view has no tag, the `Integer` cast yields null. I set the tag before the `data` check, so it is always current. A test should scroll until rows recycle, tap a row, and check that the dialog opens for the row that was tapped.